Laying out text with more than twenty lines crashes with an ArrayIndexOutOfBoundsException, because line storage is fixed. Text of any length should lay out. The first line should also always wrap at its own maximum width, never at the later-line width, so hanging indents render correctly.

The constructor allocates lineWidths and lineStarts as short[20], and the comment admits that more lines overflow. The number of lines is bounded by the input, though. Every line break, whether from a newline or a wrap point, consumes at least one character, so codes.length + 1 entries is always enough. Sizing from codes avoids adding growth logic inside the layout loop. A dynamic list is an option, but it costs more than a few shorts per character for typical strips. Short values still cap positions, but that limit already exists for xOffsets.

In the layout loop, maxWidth is replaced by width2 unconditionally at the end of each pass. If a pass ends without completing a line, the first line probably gets laid out against width2. Guarding on curLine > 0 keeps the first-line width until a line has actually been emitted. Tests should cover text with many more than twenty newlines, an empty string, and a hanging indent where width2 differs from the first width.